Scrolling the notice list sometimes shows the wrong image on a notice: a reused row keeps an earlier notice's picture, or a late download overwrites it. Temp image files also build up in the cache. Each row should show only its own notice's image, and the temp files should not pile up.

Right now onBindViewHolder builds a StorageReference under "notice/1/" with the notice's image name and creates a temp file with File.createTempFile. It then calls getFile, and on success it decodes the bitmap and sets it on holder.noticeImage. The holder gets recycled, though, and nothing is cleared at bind time. So a reused row shows the old bitmap until the new one arrives. If an earlier download for that holder finishes late, it puts the wrong notice's image into the row. The temp file is also never deleted, on success or on failure.

I'll clear the ImageView with setImageDrawable(null) before starting the download. In the success callback I'll compare holder.getBindingAdapterPosition() with the bound position and only set the bitmap when they match. I'll delete localfile after decoding it, and also in a new failure listener. Moving to Glide, which the project probably already uses elsewhere, is the bigger rewrite, so I'm keeping the targeted fix. A check should show that a recycled row stays blank until its own image loads, and that no temp files are left behind.